In ActivityAward's onCreate, all the fragment setup is wrapped in an "if savedInstanceState is null" block. LogisticsActivity and PayKuaiQianAcitivity nest theirs the same way. This is harder to read than it needs to be. The recreated case should be handled first and plainly, with the same behaviour kept: add the fragment only on a fresh start.

Right now onCreate sets the content view and then, only when savedInstanceState is null, creates an AwardFragement and adds and shows it in R.id.id_content through getFragmentManager. On recreation the platform fragment manager restores the fragment from saved state, so adding a new one would stack a duplicate. The check matters. It's just buried as a wrapping block. I'll flip it into an early return when savedInstanceState is not null and add a short comment saying why, then run the transaction code unindented. I'll do the same in LogisticsActivity and PayKuaiQianAcitivity so all three read alike. The unused hubType lookup and its odd indentation stay as they are for now.

Nothing else changes in behaviour. The early return comes after setContentView, so the layout is still inflated on recreation. AwardFragement is still added with commit, and PayKuaiQianAcitivity keeps commitAllowingStateLoss. A test should check that a fresh launch puts exactly one fragment in id_content, and that after recreation there is still exactly one.